The project does not build: the pull-to-refresh wrapper around the slide list view fails to compile where it checks whether a pull can start or end, and the home layout's default layout params override does not compile either. It needs to build again with the same pull-to-refresh behaviour.

Right now isReadyForPullStart and isReadyForPullEnd in SlidePullToRefreshListView read mRefreshableView straight from PullToRefreshBase. The compiler rejects that, probably because the field is not visible to subclasses in the library version we build against. The base class already exposes getRefreshableView(), which is the supported way to reach the wrapped SlideListView, so I use it rather than changing the field's visibility in the library. The logic stays as it is. Pull start needs getScrollY() == 0. Pull end needs scrollY of at least the first child's height minus this view's height, so a 2000-high child in an 800-high view needs 1200. With no child it returns false.

HomeLayout also has to change. Its @Override of getDefaultLayoutParams matches nothing in ViewGroup, because the real hook is generateDefaultLayoutParams. I rename it so it actually overrides that method and still returns MATCH_PARENT params. A test should check the readiness rules: ready to start only at scrollY 0, ready to end only at or past the threshold, and never ready to end when the view has no child.